In the room list, the "full" badge keeps showing on rooms that are not full. This happens once a row that showed a full room is scrolled away and reused. The badge should appear only on rooms that are actually full, so users are not told an available room is booked out.

In the bind code of RoomListAdapter, the isFull branch sets ll_good_ding to VISIBLE and greys out tv_room_score, tv_week_price, tv_week_price_symbol and tv_room_name. The else branch restores those text colours, but it never touches ll_good_ding. RecyclerView reuses holders, so a holder that once bound a full room keeps the badge visible when it later binds a room that is not full. The comment above the block already describes this flaw.

The fix that fits the existing pattern is to hide ll_good_ding in the else branch, next to the colour resets. That way every state the full branch sets is undone on the other path. I use GONE rather than INVISIBLE, probably so the layout does not keep space for the badge; that is worth checking against the XML. I also update the comment to match. A test should bind a full room, then rebind the same holder with a room that is not full, and assert that the badge is hidden and the normal colours are back.